The effect manager crashes with a null pointer when no external LUT path is set, because the per-frame LUT update check calls equals on a null path. Its destroy method also never releases the LUT filter, so resources leak across sessions. Both need fixing.

Each frame, the LUT block runs when lutLevel differs from pre_lutLevel or when extLutPath differs from lastLutPath. The path comparison calls extLutPath.equals directly, so a null extLutPath throws, probably in the common case where no external LUT has been configured. The same call appears again inside the block to decide whether to call mLut.updateLut. I'll compute the path-changed condition once, treating a null extLutPath as "not changed", and reuse it in both places. Objects.equals would not fit: it reports null versus a non-null lastLutPath as a change, and that would push a null path into updateLut.

A null path with a level change can still reach new AEFilterGallery(extLutPath) if mLut is null. Whether that constructor accepts null still needs a look. Separately, destroy clears mAEDetector but leaves mLut alone, so I'll clear it and set it to null before mChain.destroy(). A test should drive a frame with a null path and then call destroy.